The checkout state helpers still carry vague names: CheckoutState with nested ItemState, RecordState, AnyState and the like, holding fields called data and message. Nobody can tell which part of the travel checkout screen each state stands for. The helpers for the promo code summary should use names that say what they describe, with the same loading, failure and success behaviour as now.

Right now this file adds toFailure, toLoading and toSuccess to CheckoutState.ItemState. Each one copies the state with a new ViewStatus. Failure and loading keep data as it is. Failure stores the message, which defaults to null, and loading clears it. Success replaces data with an ItemPayload and clears the message. The behaviour is fine. The trouble is that ItemState, data and message say nothing about the promo code summary, and sibling files have the same problem with IdleSearchState, ErrorSearchState, RecordState, AnyState, ModelState and BlobState.

My plan is to rename in place rather than add typealiases over the old names. Aliases would keep the vague names alive. The receiver becomes TravelCheckoutViewState.PromoCodeSummaryViewState, the payload type becomes PromoCodeSummaryPayload, and the copy uses payload and errorMessage. These names only compile if the state class itself is renamed to match, so that class and every caller probably need the same rename, and those still need a look. The toFailure parameter stays named message with a null default, so named-argument callers keep working. Tests should check that loading and failure keep the payload, that failure stores the message or null, that loading clears it, and that success replaces the payload and clears the message.